The activity liveness check from the core extension package, and a few related accessors (the app ID, the API name, the in-app point name), now have a different shape: properties become calls or the reverse. Every screen still uses the old form, so the SDK no longer builds. Callers need updating while the guards keep behaving exactly as before.

In this screen, three network callbacks each resolve `weakActivity` and then bail out with `if (it.isAlive.not()) return` before dismissing `loadingDialog` or showing the failure dialog. That reads `isAlive` as a property. Now that the check is a function, those reads no longer compile. The fix is mechanical: call `isAlive()` and keep the `.not()` and the early return as they are. That way a dead activity still skips `nextWork`, the dismiss, and `failure.showDialog`, and the `available` checks before them stay the same.

I'm not adding a wrapper property to keep the old spelling working. Two spellings of the same check would drift apart. The same edit is needed in every other caller: the profile, account list, phone auth, password dialog and Naver screens. Those other files also switch `CashButtonSetting.appID` and `appApiName` to getter calls and `getInAppPointName()` to a property, so I'll grep for any remaining old forms. A test should confirm that a failure callback arriving after the activity is destroyed shows no dialog, and that a live activity still gets the dismiss and the dialog.